When adding a blood sugar reading, a value that isn't a whole number, such as "98.5" or other text, is currently accepted and silently stored as 0. It should be refused with the existing "value cannot be null" message, and nothing should be saved.

Right now validateEntity throws a VersionFormatException with blood_sugar_value_cannot_be_null only when entity.value is blank. The save path then converts with toIntOrNull() and falls back to 0, and the comment there admits that non-numeric text gets saved as 0. So a typed "98.5" passes validation and ends up as a bogus zero reading. I could try parsing decimals or rounding instead, but the record takes an integer value, so the honest fix is to refuse anything that doesn't parse as an Int. I'll make the validation check toIntOrNull() == null, which also covers blank input because an empty string doesn't parse.

I'm keeping the ?: 0 fallback in the save path. After validation it isn't reached, so I'll update the comment to say so. Still worth a look: whether any caller saves without validating first. A test should enter "98.5", submit, and assert three things: the error message is shown, no dialog appears, and nothing is stored for that account and date.